The placement test screen treats brushing hand as a bare integer: it defaults to 1 when the user or their stored hand is missing, and compares against 1 to decide whether the brush is posed on the right or left cheek. That magic number is easy to misread and can drift from how hand values are defined elsewhere. The hand logic should read in terms of named hand values, and behaviour should not change.

Right now, when `PlacementTestFragment` loads, it reads `user.realmGet$brushingHand()` into `brushingHand`. If there is no current user, or the value is null, it falls back to the literal 1. Later, `brushingHand == 1` picks `TOP_CENTER_CHEEK_RIGHT` for `renderer.poseBrush`, and every other value picks `TOP_CENTER_CHEEK_LEFT`. The comments already say that hand 1 means the right cheek, but the code never says it. The project has an `AngleQuality` enum under `api.enums`, and probably a `BrushingHand` holder alongside it. I'll use `BrushingHand.RIGHT` for both the default and the comparison, so the meaning is stated at the point of use.

The plan relies on an assumption I need to check. `BrushingHand.RIGHT` must be an int constant equal to 1. If it were a real enum, the ternary's default and the `==` against an int field would not line up. If its value differed, the default hand and the cheek choice would both quietly flip. I should also confirm that nothing else in this class compares against a literal hand number.

A test should pin down three cases. A missing user or a null hand poses the brush on the right cheek. A stored right hand does the same. Any other stored value still gives the left cheek.